The home-form test for the round-trip tab only checks the date labels. It confirms that picking an outbound day ten days out shows that day and moves the return to two days later. It never checks that these dates reach the flight search. If the query sent to the round-trip list carried stale or mismatched dates, the test would still pass. I want the test to go on from the form to the search and confirm that the outbound and return dates in the query match what the form shows. The test should also stay readable.

Right now the round-trip date test picks a date on tv_select_day_round ten days out. It asserts the label, and it asserts that tv_select_day_round2 reads twelve days out. Then it switches to the train tab and checks that the train date follows. Nothing taps tv_check_air_round in this test, so the ReqAirQuery handed to FlyRoundListActivity is never inspected. The form could show the right dates while the request carries something else, and the test would not notice. The cabin-class test does open FlyRoundListActivity and read the "reqairquery" extra, so a pattern already exists to copy.

My plan is to tap tv_check_air_round right after the label assertions and wait until host.top() is a FlyRoundListActivity. Then I read the first segment of the serialized query. Its getDepartureDate should equal the ten-day date and its getRoundDeparturnDate should equal the twelve-day date, both formatted as yyyy-MM-dd. The getter name is oddly spelled, but that is the name it has, so I use it as is. After that I go back with host.back() so the rest of the test, the train-tab check, runs from the home form as before. The train date assertion stays unchanged. It is a useful side check: the return-date change and the search must not disturb the date the train tab picks up.

The yyyy-MM-dd formatting already appears inline in the passenger-type test. I pull it into a small day(Date) helper next to monthDay, and use it in both places so the two formats sit side by side. I also import FlyRoundListActivity and QuerySegmentBeen. That lets me shorten the fully qualified instanceof in the cabin test to match the new code.

One edge case is timing. I wait with runUntil on the activity type rather than a fixed delay, because the intent extra is only there once the list activity is on top. The segment index 0 is assumed to carry both dates for a round trip. The test should pin exactly that: the outbound and return dates in the request equal the dates the form displays.